The Listall fragment uses field and local names that are hard to read and say nothing about what they hold. Examples are `dishesss`, `namess` and `likess`. `dishesss` does not hold dishes at all. It holds the parent keys collected while reading like counts, and that misleads anyone trying to follow how like counts are matched to entries. The sibling fragment ListOfAllUsers uses the same odd names. I want these identifiers to describe their contents, consistently in both fragments. The fragments' behaviour must not change: same lists, same map contents, same grid output.

Today Listall keeps several parallel ArrayLists that feed the grid. `namess` holds the dish names shown in the grid. `dishesss` is filled inside the likes listener's onDataChange with `ds2.getRef().getParent().getKey()`, one entry per child of each `ds1`, alongside `countval`, which gets the `likeCount` value of `ds1`. A loop then puts the pairs into the `count` map by index. A local `likess` holds `String.valueOf(ds3.child("likeCount").getValue())` before it goes into `likecountv`. None of these names helps. `dishesss` is the worst, because a reader expects dish objects or names, but the list holds the parent keys that the like counts belong to.

The fix is purely a rename. `namess` becomes `names`, `likess` becomes `likes`, and `dishesss` becomes `likedKeys`. I considered naming the last one after dishes, for example `dishKeys`. But what the listener collects is a key per liked entry under the likes node. `likedKeys` says that and pairs naturally with `countval` and `count`. I am deliberately not touching `countval`, `alllike`, `gridDishNames` or the surrounding logic. Any restructuring would mix a behavioural change into what should be an obviously safe edit.

Every reference has to move together. For `namess` that is the field declaration, the `clear()` in the rebuild block, the `add(dishNames.get(i))` inside the `InArea` filter, and the `GridviewAdapter` constructor call. For `dishesss` it is the declaration, the re-initialisation at the top of onDataChange, the `add`, and both uses in the map-building loop. The comments that mention these names need updating as well. Those are the comment about `countval` and the keys being appended in pairs, and the comment explaining that the grid shows the names, images and like lists while `gridDishNames` and `alluser` serve onItemClick. A stale name in a comment would defeat the purpose. I should still check the rest of the class, including onItemClick and the search handling, for any other use of these fields. `names` is generic enough that I also want to confirm it shadows nothing and collides with no local of the same name.

ListOfAllUsers declares the same `namess` and `dishesss` fields and builds `count` the same way, so I rename them there too. That keeps the two fragments readable side by side. Its `Log.d("dishess", ...)` tag is a string literal rather than an identifier. I leave it alone so existing log filtering keeps working, and only the argument changes to `likedKeys`.

The edge cases are the ones already in the code, and they must stay exactly as they are. A missing `likeCount` still becomes the string "null" through String.valueOf. A key that repeats still keeps only the last value put into `count`. The paired lists still share one index. Because fields are re-created or cleared in the same places, lifecycle behaviour across repeated updates is also unchanged.

A test should pin down that behaviour is identical. Given a fixed snapshot, the `count` map should hold the same key-to-count entries as before, including the last-put-wins case for a repeated key. Given fixed dish data and an `InArea` set, the adapter should receive the same names, images and like values in the same order. Beyond that, a clean compile of both fragments is the main check that no reference to an old name was missed.